In HomeModel, getButtoEnableDisableData builds its request in a local variable named bannerRequest, even though the call fetches button enable/disable status, not banners. The name misleads anyone reading or maintaining the method. Rename it to say what it holds, without changing behaviour.

Right now getButtoEnableDisableData creates a LogoutRequest and calls it bannerRequest. It fills in user_id, prod_id and prod_cat from preferences and passes the request to getDataManager().getButtoEnableDisableData, whose response is a ResponseBody handled in onSuccess. The name bannerRequest looks like a leftover from a banner-fetching method. It makes a reader think this call has something to do with banners, when it actually asks for button status. I'm renaming the local to buttonStatusRequest and updating the one place it is passed to the data manager.

This is a pure rename of a local variable inside one method, so nothing outside it needs to change. The request type stays LogoutRequest, the three preference keys stay the same, and the callback stays the same. The method name's "Butto" spelling and the reuse of LogoutRequest are also odd, but renaming those would reach into the data manager's signature, so I'm leaving them alone. Any existing tests of this method should pass unchanged.